Screen transitions are passed to overridePendingTransition as raw integer resource IDs (2130968580, 2130968579). These break silently whenever resources are regenerated and renumbered, and nobody reading the code can tell which animation is meant. Transitions should refer to the slide-in and remain animations by name.

In the news info photos click listener, opening ShowPhotosActivity calls overridePendingTransition(2130968580, 2130968579). These are literal values of generated resource IDs. They are only right as long as the R class assigns those exact numbers, and adding or removing any animation resource can shift them. The same pair of literals is repeated across many listeners and callbacks: home publish, search, order buy, login, the me-page listeners and the API response handler. So this is a codebase-wide cleanup, not a one-file fix.

I'll replace the pair with R.anim.base_slide_right_in and R.anim.base_slide_remain and import com.norrotix.android.show.R. I'm inferring that the first literal is the slide-right-in enter animation and the second is the stay-in-place exit. Before applying that across every call site, I need to confirm those two IDs currently map to those names. Behaviour should not change. Beyond a successful build, I'll check that opening the photos screen still slides in from the right over a stationary background.